The junk-clean screens are cluttered with casts that do nothing. Results from the expandable adapter's group and child accessors, and from ButterKnife view lookups, are cast to the type they already have, and the same noise appears in the activities and binders around them. It makes the code harder to read and hides the casts that do matter. I want these redundant casts gone, along with similar leftovers such as unused throwaway objects and bare magic numbers. Every screen must keep behaving exactly as it does now.

In the expandable adapter, getGroupView and getChildView fetch their data with getGroup and getChild and cast the results to JunkGroupItem and JunkChildItem. The loop that decides whether every child in a group is selected does the same, and so does the memory-boost check near the end of getChildView. These casts only compile away cleanly if the adapter's overrides of getGroup and getChild already declare those narrower return types. They must, because the activity's size summation relies on them in the same way. The per-file rows built for each child also cast every ButterKnife.findById result to TextView, ImageView or CheckBox. findById is generic, so the assignment target already fixes the type.

Nothing is broken at runtime. The problem is readability. A cast suggests the value might be something else, and a reader then goes looking for a reason that does not exist. I am removing the casts rather than loosening the accessor return types back to Object, which would make the casts necessary again. The typed accessors are the better contract, and every caller can rely on them. The memory-boost condition also gets simpler. It can read sectionType straight off getGroup(groupPosition) without a parenthesised cast.

Behaviour has to stay identical, including the cases that look odd. A group with zero children still shows as checked, because the selection loop never runs. Memory-boost children still keep the earlier name and icon when the package lookup fails. A size of zero or less still shows blank. With the generic findById, a layout whose id points at a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. So error behaviour does not move either.

The same clean-up belongs in the other junk screens. JunkActivity, JunkCleanActivity, JunkIgnoreActivity, MemoryIgnoreActivity and ProcessItemBinder all have casts on findById. JunkActivity also passes a bare 0 to setTypeface where Typeface.NORMAL says what is meant. It has a temporary variable and interpolator around the fade-out animator that can be inlined. addMemoryBoostResults creates a JunkGroupItem, sets its sectionType and then drops it. MemoryBoostTask.onCancelled2 does the same with an unused item. Those allocations have no effect and can go. No new test logic is needed, because the goal is no change. A compile is the main check. Existing tests, or a quick manual pass, should confirm the group check state, the selected-size total and the memory-boost labels are unchanged.